The HTML-to-story parser, like several other classes in the app, uses throwaway local names such as `s` and `s1`. A reader has to work out from the regexes what each variable holds. That makes it slow to see why a paragraph gets dropped or kept. I want these locals renamed to say what they contain, with comments kept in step. Parsing behaviour must not change at all, so this stays a safe readability cleanup.

In the segment loop, `s` is one trimmed piece of the `<br>` split. It is appended to `currentPara` until the running length passes 300. In the token loop, `s` is the paragraph markup after removing the `para-` prefix and stripping empty element pairs like `<p></p>`. `s1` is that same markup with every tag stripped. A card is built only when the markup is non-empty and the tag-free text is not blank. The card's content is the trimmed markup, not the stripped text. That distinction is exactly what the names hide. I'll call the first one `segment`, the markup `paragraphHtml`, and the stripped one `textOnly`.

The comment above the token logic mentions `s1` by name, so it must be updated or it will point at nothing. Both variables are named `s` in their own scopes, so nothing collides after renaming. I'm not touching the regexes, the 300 threshold or the condition. Extracting a helper would be tempting, but it mixes structure changes into a pure rename. The same sweep covers sibling classes: `x`, `v`, `obj1`, `eventKey1`, `storyCard1`, and an intent named `i`, plus a redundant `vm` temporary and a now-unneeded `(String)` cast on extras. A regression test should pin down that `<p></p>`-only and tag-only paragraphs produce no card. It should also check that a paragraph with text keeps its markup in `setContent`.